The touch listener for the German language row in the Language screen has a misspelled name, "DEUTSH", which makes the code harder to read and search. Rename it to the correct spelling. This is a tidy-up only, and switching to German must keep working exactly as it does now.

In the Language activity, each language has its own OnTouchListener field. The German one, labelled with the 德语 comment, is named DEUTSH, which misspells the German word. The spelling is odd next to ENGLISH, FRENCH, DUTCH and the others, and anyone grepping for "DEUTSCH" will miss it. The field's body reads the shared preferences under FILENAME. None of that logic needs to change. I only want the identifier fixed.

The field is private, so I expect no other file to reference it, and the project holds no other changed code. Inside the class, the only use I know of is where Linear[3] gets its touch listener during setup, and that has to use the new name. I'll rename both the declaration and that use, and let the compiler catch any reference I missed. Behaviour stays the same. A quick manual check that tapping the fourth row still switches to German is enough, since no logic changes.